The p7 Robolectric tests each carry their own helpers for reading the texts under a view, finding a list row by text, and waiting for the backend to answer. The interests-add test keeps a private wait loop that gives up silently after 30 seconds, so a stuck test fails later on an unrelated assertion. There are also two separate shared wait helpers that differ slightly. There should be one way to wait, one way to read rows and texts, and a timeout that fails with a message saying what was awaited.

Today InterestsAddTest has a private await that loops until its predicate holds or 30 seconds pass, sleeping 50 ms and idling the main looper each round. It never fails on timeout. If the "Chess" row never shows up, the next line throws a NullPointerException on the row lookup. If the save never lands, assertNotNull fails with no hint that the wait ran out. The test also has private copies of row and texts that match what SkillTestViews already offers, and LinkedInImportTest carries another copy of texts. On top of that there are two waitUntil helpers. The one in SkillTestViews advances the looper clock by 10 ms each round. The one in ProfileTestSupport only idles the looper without moving its clock, so delayed posts would never run under it.

I'll make ProfileTestSupport.waitUntil the only wait. Its loop changes to idleMainLooper(10, MILLISECONDS), so the clock moves forward and delayed work runs, as it did in the SkillTestViews version. I'll delete the SkillTestViews copy and its fail import, and repoint its importers (the media tag, add-skill and skill detail/edit tests) to ProfileTestSupport. Here, await becomes waitUntil with a description for each wait, "the suggested interest" and "the interest added", and row comes from SkillTestViews. LinkedInImportTest imports texts from there too. Keeping waitUntil in ProfileTestSupport rather than SkillTestViews fits its purpose, since that object is the general profile support and SkillTestViews is about reading views.

The limit changes: 1200 rounds, each with a 25 ms sleep, instead of a 30-second wall clock. A timeout now fails by naming what was awaited. Other callers of ProfileTestSupport.waitUntil still need a look, because their looper clock now advances and delayed callbacks that never ran under it before may now fire. The tests themselves pin this down. They should still pass, and a missing row should fail with "timed out waiting for the suggested interest".